The premium upgrade page calls the SKU config and the premium activity by names that differ from what the other premium screens use for the same operations. That inconsistency keeps the premium package from building cleanly. The page should use the shared names while behaving exactly as it does today.

In onViewCreated, the fragment reads its SKU data from PremiumSkuConfig2. It returns early when that data is null. It starts a purchase for the selected plus SKU when the pay button is clicked and then queries details for the collected skuIdList. Each of these steps uses its own method name: getSkuData, purchase and querySkuDetails. Across the other premium files, the config accessor is being settled on getData, and the pager adapter now calls loadSkus on the activity. So this fragment is probably calling names that the config and NewPremiumActivity will no longer match. I'll switch it to getData, startPurchase and loadSkus rather than adding compatibility aliases, since aliases would leave two names for one operation.

Nothing else in the logic moves. The cast to PremiumSkuData and the null early return stay as they are, and so does the guard that does nothing until a SKU is selected. reportPurchaseClick still follows the purchase call, and reportPageView still runs before the SKU load. I still need to confirm that startPurchase keeps the same (SkuItem, boolean) signature. A build check plus a check that clicking pay with no selection does nothing should pin this down.